Several local variables in the version-support class have names that hide what they hold. The parsed version pieces are called `manV`, the object stream reading the colour table is `in_`, and the counter that walks the packet's field slots is called `length`, even though it is a position, not a size. Readers of the map packet code easily misread which field gets written where. The names should say what each variable is, so the field-offset logic for the different server versions can be followed and maintained. Behaviour must stay exactly the same.

Today `setup` splits the version string on underscores into `manV`, takes element 1 as the version number, and then reads the map colour table through an `ObjectInputStream` named `in_`. Neither name tells the reader anything. The bigger problem is in the map packet builder. It starts a counter called `length` at 2, after writing the map ID to field 0 and the scale to field 1. It bumps the counter once for version 9 and above. It bumps it again for versions above 13 and below 17. It then writes icons, the X position and, when `renderData` is non-empty, the Y position, width, height and image data at offsets from it. For 17 and up it writes the icons and a constructed map-data object instead. Calling this `length` suggests a size or count, when it really marks the next modifier slot to write.

I'll rename it `fieldIndex`. I'll also rename `manV` to `versionParts` and `in_` to `objectIn`. I considered reworking the offset scheme, for example writing each field at a fixed index per version range. That would change logic I want to leave alone, and it would make the version branches harder to compare. A pure rename keeps every post-increment and every `+1` through `+5` offset exactly where it is.

The edge cases are all in keeping the arithmetic identical. The post-increments inside the version-9 and the 14–16 branches must stay post-increments. The icon write must use the current index before any offset is added. The try-with-resources over the resource stream must still close both streams. Nothing else in this file refers to these locals, so the rename is self-contained. The same pass of clearer local names is probably worth applying to similar spots elsewhere, such as the frame-conversion loop that reads `getMapColors()` and the socket close handler's parameters.

A test should pin the packet contents for a few version numbers on both sides of each threshold (8, 9, 13, 14, 16, 17). It should cover empty and non-empty render data and check that each value lands in the same field index as before. It should also check that `setup` still parses the number after the first underscore.